When a letter's animation fails to load, the view shows nothing and no sounds play, with no trace of why: the exception is silently swallowed. The raw resource stream opened for the movie is also never closed. Failures should be logged, and the stream should always be released.

In AnimationView3 the constructor passes the result of openRawResource(movieResId) straight into Movie.decodeStream. Nothing holds on to that stream, so it is never closed, even after a successful decode. The surrounding catch of Exception is empty. Any failure before the handler is set up, such as an unmatched letter leaving movieResId unset, leaves movie null with no drawing, no scheduled playback and no log output. That makes a blank screen very hard to diagnose.

I keep the stream in a local variable and close it in a finally block after decoding. An IOException from close is still caught by the outer handler. In the catch I log with Log.e, including the throwable, and keep the existing behaviour of leaving movie null. I probably need to check that Log is imported. The sibling views share this pattern, so they need the same treatment. A test should confirm that an unknown letter logs an error and schedules no playback.